The preview screen builds its fragment arguments through a project-local wrapper, bundles.ViewFinder.bundleOf, instead of the standard androidx bundleOf. That wrapper is being retired across the codebase. The preview screen should build its arguments with the androidx helper directly.

Right now PreviewAction creates a PreviewFragment and sets its arguments with bundles.ViewFinder.bundleOf, passing one Pair with the key "EXTRA_PREVIEW_ARGS" and the previewArgs value. Then it adds the fragment under the tag "PreviewFragment". The same indirection appears in GarneRexLauncher and PipFragmentFactory. Even the other ViewFinder helper classes just delegate to bundles.ViewFinder. Since the androidx helper is what that wrapper stands for, I'll call androidx.core.os.BundleKt.bundleOf directly and swap the import. I'm not adding a new local shim.

The call takes the same Pair varargs, so the key and value are unchanged. The fragment should get a Bundle holding previewArgs under "EXTRA_PREVIEW_ARGS" exactly as before. A test should open the preview, check that the fragment's arguments contain that key with the expected PreviewArgs, and confirm it is still added with the "PreviewFragment" tag. Other callers of bundles.ViewFinder still need a look before that class can go away.